PollLoadUseCase builds its background load on a reactive type imported under an unclear one-letter name, rx.h, and other use cases do the same with names like rx.d_2. Readers cannot tell which RxJava type is meant. The code should use the library's named types so it is readable and behaves exactly as before.

Today PollLoadUseCase wraps pollInteractor.get(input.pollId) in h.fromCallable. It subscribes on subscribeScheduler, observes on observeScheduler, and adds the subscription to input.subscription. A null poll goes to onEmpty and errors go to onFailure. The name h says nothing about the type. The related notification use cases return h<Output> where they clearly mean a one-shot result, so h is probably rx.Single. I am switching to Single rather than Observable because this load yields one value or an error. It also has to match what NotificationClickUseCase and NotificationExposureUseCase declare.

The chain itself stays the same, so scheduling, subscription ownership and the null and error routing should not move. The same rename has to be made wherever rx.h or rx.d_2 is imported, with d_2 becoming Observable. The RxJava 3 gathering interactor also uses an unclear name, ai, which becomes Single. Any remaining references in files I have not touched yet still need a look. A test should pin down three things: a null poll reaches onEmpty, a thrown error reaches onFailure, and both callbacks run on observeScheduler.